The impression test for the gender feed waits for the feed to report what it shows on its own once stories arrive, then compares later counts against however many happened to be reported. That depends on timing and on what was laid out at that moment. It should pin exactly which stories count as seen and how often.

Right now the test waits until something lands in `told`, stores the size as `shown`, and then checks only relative amounts. A repeat `trackVisible` call must leave the size at `shown`, and after the cache is aged it must double. Nothing pins how many stories were visible or which ones beyond the first. The first report also depends on the feed firing on its own after load, which is a timing assumption rather than the behaviour under test. The scroll listener that calls `trackVisible` when the list comes to rest is the real trigger.

I want the test to do what that listener does. Inside the `waitFor` loop it will call `ImpressionTracker.trackVisible(feed, feed.feedList)` until exactly two events exist. Calling it again and again is harmless because the 10-second cache suppresses repeats. If a third story were ever visible, the wait would never be satisfied, so an over-report shows up as a failure. I'll keep the full check of the first event (`view`, id 201, pos "0", the `c_m` JSON) and add that the second is 202. Then I'll assert that a repeat call stays at 2 and that aging the cache by 10001 ms brings the count to 4.